Some of the drawing code in the pawn component is hard to read. There is a needless cast when the frame size is read from the bitmap height. The canvas parameter of the paint methods has a cryptic name. Naming also drifts from file to file across the UI components. I want this code cleaned up so the naming conventions match, while keeping behaviour exactly the same. Pawns must draw and shadow as before, with the same source and target frames.

In UicPawn, the frame size is taken from the strip height. `_BitmapWidth` is assigned from `_Bitmap.getHeight()` wrapped in an `(int)` cast. `getHeight()` probably already yields an int, so the cast does nothing and only suggests a conversion that isn't happening. The square frames then come from that value: `_BitmapHeight` mirrors it, and the `Rect`s for playable, selected and the rest are built from it. Dropping the cast leaves every rectangle the same. For a strip 64 high, the shadow slice should still span x 1856 to 1920, as the comment says. `paint` and `paintBackground` both take a `Canvas` named `pG`, which reads like a leftover from another graphics API. Renaming it to `pCanvas` says what it is, and it keeps the `p` prefix the rest of the class uses for parameters.

I'm keeping this to pure renames and cast removal rather than restructuring anything. The repaint flag handling, the null guards on the bitmap and rects, and the swallowed exceptions stay as they are. Any change there would alter behaviour in a change that is meant to be cosmetic. Parameter names don't affect overriding or callers, so nothing outside the methods has to follow. The same sweep goes through the sibling components: `bResult` for hit-test results, `nCol`/`nRow` for cell indices and `nComponent`/`nNbComponent` for loop counters, the `_Panws` typo fixed to `_Pawns`, and a similar redundant int cast in UicPosition.

Since nothing should change at runtime, the useful check is a regression one. A test should pin down that, for a known strip height, the source rects and the shadow source come out identical. It should also confirm that `paint` and `paintBackground` still issue the same `drawBitmap` calls.